The client packet handlers that read capability data cast the value they get from getCapability(...).ifPresent back to its concrete type (IAbility, PlayerData) and give it the vague name data1. The casts are redundant noise. Drop them and use descriptive names, with behaviour left exactly as it is.

In the ability sync handler, the lambda passed to living.getCapability(AbilityCAP.ABILITY).ifPresent takes data1 and casts it to IAbility before calling deserializeNBT(data). Sibling handlers for PLAYER_LEGACY do the same with PlayerData casts. The cast is only there if the capability is not typed precisely. I expect ABILITY to be declared with IAbility as its type parameter. If so, the lambda parameter already has the right type, the cast is a no-op, and the IAbility import becomes unused. I still need to confirm that declaration in AbilityCAP, because the build depends on it. If it is a raw or wider type, the cast can't go.

The alternative is to keep the casts and only rename the variable. That leaves misleading code that suggests the type is uncertain, so I'll remove the casts. The handler logic stays the same: the LivingEntity check, and deserializing only when the capability is present. The same cleanup applies to ClientPacketSlowMotion, ClientPacketSyncLegacy and PacketAnimation. Since behaviour is unchanged, a compile check is the main test. A sync round-trip that confirms the client's ability state matches the sent NBT would also be worthwhile.